The quick-reply input layout no longer compiles against the newer BaseRecyclerViewAdapterHelper library that the project is moving to. The view holder class and the item-click listener interface now live in different packages, and the click callback's signature has changed. The layout must build again, and taps on text and image replies must still reach their callbacks as before.

At the moment InputTextQuickReplyLayout imports BaseViewHolder from the base package and registers an anonymous BaseQuickAdapter.OnItemClickListener whose onItemClick takes a raw BaseQuickAdapter. In the newer adapter library the view holder sits under a viewholder subpackage. The click listener is its own OnItemClickListener type in a listener subpackage, and its callback takes a generic BaseQuickAdapter<?, ?> plus a View, both marked @NonNull. The old imports and the nested interface no longer resolve. I will change the imports and the listener declaration to the new types. The body of the callback stays as it is, still checking getData().get(position) for CommonWordBean or image items, so AI tip taps still produce no callback. AiReplayPanelLayout gets the same edit, and I should probably search for other adapters that use the old types.

@NonNull needs the androidx annotation import. It is probably already there, but I should check. Other renamed APIs, such as convert signatures or multi-item type registration in the Adapter subclass, still need a look. A test should confirm that tapping a text reply and an image reply each fires its callback, and that tapping the AI tip item fires nothing.